The preference manager still reads and writes stored preferences (opt-out, fingerprint, notifications, forget-me) through explicit getter and setter method calls on the data store. That is not idiomatic Kotlin, and it probably breaks once the store exposes these values as properties. The manager should use property access instead, with every preference behaving exactly as it does now.

Right now `PreferenceManagerImpl` calls `isOptedOut()`, `isFingerprintEnabled()`, `isNotificationsEnabled()` and `isAnalyticsForgetMe()`, plus matching `set...` methods, on `preferenceDataStore`. The store is probably moving to Kotlin properties in the same effort, and I still need to confirm its final shape. Where a getter and setter pair up as `isX` and `setX`, I can read and assign the property directly. Opt-out is different. Its getter is `isOptedOut` but its setter is `setOptOut`, so they don't form one property, and I keep calling `setOptOut(state)` as a method while reading `isOptedOut` as a property.

The notifications setter currently uses expression-body form, `= setNotificationsEnabled(value)`. That only works because the call returns Unit. An assignment is not an expression in Kotlin, so the setter needs a block body. The notifications getter keeps its early `return false` when the system blocks notifications and only then falls back to the stored value. Nothing should change in behaviour. A test should pin round-trips for each preference, and check that notifications read false while they are blocked at the system level even if the stored value is true.